The base library's policy, user-agreement and purchase-notice pages, and its customer-service page, are built from app name, company name and QQ values that the app never fills in, so outside the tests they show empty or wrong values. The app should supply its real names and QQ so these pages show them in production.

Today PrivacyConstantsUtils.appName, companyName and qq are only assigned inside tests. PolicyTest sets "A", "B" and "Q", and AboutTest sets the Chinese names itself. So the tests pass while the running app probably builds policy URLs with blank names. The fix belongs where the app starts. In MyApplication.onCreate, after BaseApplication.init, I set appName and companyName from string resources, and qq from the stored "spareqq" with a default of "123456789". The QQ also has to follow the server. AppInfoViewModel writes "spareqq" from the SPAREQQ switch, so right after that write I copy the stored value into PrivacyConstantsUtils.qq. If I set it only at startup, it would stay stale until the next launch.

The tests then stop assigning these fields and check the real values. PolicyTest expects appName=趣配音 and corporateName=趣配音工作室 with the colour parameters. It also expects qq=123456789, because no switches are stored in that test. AboutTest drops its own assignments. AppInfoViewModelTest asserts that PrivacyConstantsUtils.qq equals the server's "123456".